The network adapters keep their failure text in a static field called `mid`, with accessors `getMid`/`setMid`. The name suggests an identifier, but the field actually holds a localized error message. Callers and maintainers misread it. It should be named for what it holds, consistently across every adapter.

In this adapter, as in the intro, notification, search and spec adapters, a static `mid` is paired with static `getMid`/`setMid`. Elsewhere, when a request returns null, the field is filled with the `common_unknown_error` string. The spec adapter's own comment admits it holds the localized unknown-error message rather than an id. So the name is simply wrong. I'm renaming the field and accessors to `errorMessage`/`getErrorMessage`/`setErrorMessage` instead of only adding a comment, because the misleading name shows up at every call site. Behavior stays as it is: it is still static and shared, and success still doesn't clear it.

The rename has to land in every adapter at once. Every caller of `getMid`/`setMid` in activities or tasks probably needs updating too, and I still need to search for those. In the login adapter, the unrelated `String mid` request parameters become `method` so nothing named `mid` is left. I'll update the comments to match. A compile is the main check. A test should confirm that a null response sets the error text through the new getter.